The three MicroBlade OEM queries for system misc info, CMM-to-CMM info and redundant CMM info all send the same empty OEM command (netfn 0xC0, cmd 0x36). The controller cannot tell which record is being asked for. Each query should request its own data block so that callers get the information the method names promise.

Right now getSystemMiscInfoCommand, getCMM2CMMInfoCommand and getRedundantCMMInfoCommand each build an IPMIMessage with netfn 0xC0, command 0x36 and an empty data array, then pass it to ipmiInterface.send. Since the payloads are identical, the three requests are indistinguishable on the wire. The BMC either rejects them or returns the same thing for all three. The command on its own does not pick a record; a selector has to go in the request data.

I'll fill in the data bytes. The first is a leading 0xF1 byte. Next comes a selector for the record, using the class's existing MICROBLADE_SYSTEM_MISC, MICROBLADE_CMM2CMM and MICROBLADE_REDUNDANT_CMM constants; I assume these are byte-typed and defined with the right values, which I still need to check. Four zero bytes follow. Only the second byte changes between the three methods, so the fix stays confined to the request payloads, and netfn and command stay as they are. A test should capture the message passed to send for each method. It should assert netfn 0xC0, command 0x36, a six-byte payload starting with 0xF1, and the matching selector in the second position.